Three things go wrong on the phone login and registration screens. First, when the code request comes back as an error page rather than the expected JSON (for example a 502 HTML page from a gateway), the login screen's "get code" button can stay disabled, so the user cannot ask for a code again. Second, if a code reply arrives after the screen has closed, the countdown starts ticking on a dead screen and reports errors. Third, a second or empty one-key-login failure callback should leave the user logged out and not break anything. Each case needs a test that covers it.

The code button on both the login and register screens starts a countdown driven by a computation-scheduler tick. The login screen tracks this with `isCountDown` and the register screen with `countingDown`. The existing tests only cover the happy paths: a phone that is already registered, code login for a known or unknown user, and a one-key login that gets no token. Nothing yet covers a server that answers the code request with something other than JSON, a screen that closes while its countdown is still pending, or the token listener firing a second time.

For the error-page case, I expect the reply parser throws on the HTML body. That failure probably goes down a path that never re-enables the button. I want a test that reproduces this with real HTTP rather than a mocked parser. A tiny `HttpServer` bound to 127.0.0.1 on an ephemeral port returns a 502 with an HTML page, and the app's requests are redirected to it through the `ClientFactory.ServerRedirectInterceptor.PROPERTY` system property. The register screen should show "验证码获取失败". On the login screen, the button must first go disabled on click and then come back enabled once the failure lands. Checking `assertFalse` right after the click makes sure the later `waitFor` is not trivially true. The `finally` block stops the server and calls `TestSupport.server()` so later tests get the normal stub back.

For the countdown, I control time with a `TestScheduler` installed as the computation scheduler. I also collect anything routed to `RxJavaPlugins`' error handler in a list. Both activities are built and destroyed. Then I set the countdown flags by hand to mimic a code reply arriving after close. The test advances the clock two seconds, idles the main looper, and requires the error list to be empty. `RxJavaPlugins.reset()` in `finally` keeps this from leaking into other tests. Asserting on the error list, rather than only on "no crash", is the point: undeliverable errors would otherwise be swallowed quietly under the test runner. The fix probably has to dispose the tick on destroy, or have the tick check that the screen is still alive. Which one I choose is up to the production code. The test only pins the observable outcome.

For one-key login, the current test already checks that the first `onTokenFailed` hides the loading dialog and leaves the user logged out. The SDK may call back again, or with an empty message. I reach the listener stored on `login.phoneAuthHelper` through reflection on the `listener` field of `PhoneNumberAuthHelper`, call `onTokenFailed("")`, and assert `PrefsHelper.isLoggedIn()` is still false. An empty string is the edge worth pinning, because any handler that parses the message as JSON would choke on it. The test method now declares `ReflectiveOperationException`.

This test file needs new imports: the HTTP server, `InetSocketAddress`, charsets, `TimeUnit`, the Rx plugin and scheduler classes, and the auth SDK's helper and listener types. The production fixes themselves live in the login and register activities, and probably also in the shared request error handling. Those still need a careful look so that every failure branch restores the button and every subscription is tied to the screen's lifetime.